The registry wrapper routines each turn a field's trailing space padding into NUL bytes with their own copy of the logic, and these copies differ. Some scan a whole backing byte array instead of the field's own bytes. Every routine should NUL-terminate only the field itself and keep embedded spaces, so all of them behave the same way.

In MAIN, after SUBKEY_TO_BE_CREATED and CLASS_NAME are moved in, the code calls getMemory() and throws away the result. It then passes SUBKEY_TO_BE_CREATED_MEM or CLASS_NAME_MEM to the private trailingSpacesToLowValues. That helper scans from mem.length - 1 down, so it works on the whole backing array and ignores the field's offset and length. It is only correct when the array and the field cover exactly the same bytes, and I still need to check that in each program. The sibling routines repeat this with inline loops, or with a toString scan plus a getVarAlphanum slice and inspect that assumes a fixed 1024 length.

I'll add a single Factory.trailingSpacesToNul(CobolVar) that takes the field's memory and offset and walks back from offset + length - 1, stopping at the offset or at the first non-space byte. It has to go into both Factory variants, since one exposes byte[] with getLen and the other Memory with getLength. Then every registry routine calls it, and this file's private helper goes away. A test should check that "Software" padded with spaces ends up as "Software" followed by NULs, that inner spaces stay, that an all-space field becomes all NULs, that a field with no trailing spaces is left unchanged, and that bytes outside a field at a nonzero offset are never touched.